The push service's opted-in flow must keep emitting a plain true/false now that local storage's opt-in value can probably be absent, for example when the user has never chosen. An absent value should read as not opted in, so callers never have to deal with a missing state.

Right now `pushNotificationsOptedIn` on `PushNotificationServiceImpl` hands through `localStorageService.pushNotificationsOptedIn` unchanged. The SFMC side no longer writes a 1 or 0 for opt-in and stores it in the background. So the stored value is probably a nullable Boolean, and I still need to confirm that in `LocalStorageService`. Once it is nullable, the pass-through no longer fits the `Flow<Boolean>` the service promises.

I could widen the service's flow to a nullable Boolean, but then every collector has to decide what "unknown" means. It is simpler to decide once, here. I could also drop null emissions, but then a user who never chose would get no value at all, and screens would wait forever. Mapping with `it == true` turns null into false and leaves true and false as they are. It also keeps one emission for each stored change.

Tests should check three cases: stored null gives false, stored true gives true, and stored false gives false. They should also check that a later change in storage is passed on.